The output writer in runIBMAPHC_RR in LandscapeAnalysis is closed only when an exception is caught. On a normal return it is never closed, so buffered landscape output can stay unflushed and the file handle leaks. The writer should be closed reliably on every exit path.

Right now runIBMAPHC_RR opens a FileWriter, wraps it in a BufferedWriter, and hands that writer to IBMAPHCForLandscapeAnalysis. The only close call sits inside the catch block, guarded by a null check and its own try/catch. When the search finishes and returns outputNetwork, the writer is never closed. Whatever the BufferedWriter still holds is probably lost, and the FileWriter handle stays open. If the FileWriter constructor throws, nothing was opened, which is fine.

I'll use try-with-resources and declare both the FileWriter and the BufferedWriter as resources. Then the writer closes after the return value is computed and also when an exception occurs. A close failure is suppressed or falls into the existing catch, which prints "Error: " and returns null. That behaviour stays the same. It also makes the manual close block unnecessary. Other experiment classes get the same treatment. A test should run this method and check that the output file holds the complete written content once it returns.